The multipart frame parser keeps a field named `headerEnd`, but it holds the position where the Content-Type header begins, and after trimming or extracting a frame it is reset to 0, the start of the next header. The name misleads anyone reading or debugging the parsing logic. Rename it so it says what it stores, with no change in behaviour.

In FrameParser, `headerEnd` is set from `indexOfContentType(array, 0)`, which is the index where the "Content-Type:" text begins. It is never where the header ends. When a header is found, the buffer is rewritten to drop the bytes before that index, and the field becomes 0. After a frame is extracted, the next part's header is moved to position 0 and the field is set to 0 again. The value of -1 still means "no header found yet", and that branch keeps only the tail of the buffer. So the field is the start of the header, and its name says the opposite. I'll rename it to `headerStart` and update every read and write, including the comment that names it next to the frame extraction. The logic stays exactly as it is: same -1 sentinel, same resets.

This is part of a wider naming cleanup. The caller in MjpegStream now calls its instance `parser` instead of `buffer`. `maxInt` in ShuffledPager becomes `placedItems`, and `readerLimiter` in CamListLoader becomes `pager`. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. Existing frame-parsing tests should pass without edits. If any exist, they should cover a stream whose header is split across reads and a buffer that holds two frames back to back.